The old-ride end test only checks a one-minute ride, which costs 1.0 and reads "本次骑行时常为：1分钟". That says nothing about how a longer ride is billed in units, and the bill screen's fee-after-coupon line is never checked. I want the test to cover a 40-minute ride on bike 100000013. The pay screen should show 2.0, two 30-minute units of 1.0. It should also show "优惠后费用:2.0" and "本次骑行时常为：40分钟". Without this, a wrong unit count or a missing coupon line on the bill would go unnoticed.

Today the test logs in, opens the lock on bike 100000013 and starts a rent through bikeRent/rentBtn. It then closes the lock straight away. The ride the test server records is only as long as the test takes to run, so the bill comes out at the minimum: pay_much reads "1.0" and bike_time reads "本次骑行时常为：1分钟". Only one billing unit is ever used. The pay_coupon view, which shows the fee after any coupon, is never checked.

To test a 40-minute ride I need the server to believe the ride began about 40 minutes ago. Sleeping that long in a unit test is not an option. A clock the server reads from, which tests could move forward, would be a cleaner hook. But it would mean changing the server's clock handling just for this one case. The server's store already holds the live ride as an object with a start time in milliseconds. It sits under a "bikes" map keyed by bike code, in a "ride" field. So after rentBtn and before TestServer.closeLock, I reach in through reflection and move start back. A small static helper, field(owner, name), gets a declared private field, which keeps the lookups short. I read start as a long and write it back with setLong. This keeps the change inside the test and leaves the server alone.

I have to pick the offset with care. I move start back by 39 minutes and 30 seconds, not a round 40 minutes. The real time the test spends adds a little on top, so the ride ends just under or around 40 minutes. It stays well clear of the 30- and 60-minute edges, so it always bills two 30-minute units of 1.0 and should show as 40 minutes. That display probably rounds up part minutes, given that a near-instant ride showed 1 minute before. The risk is that a slow test run pushes the ride past some other edge. A margin of about half a minute should cover normal delays.

The expectations follow from that. pay_much should read "2.0" and bike_time "本次骑行时常为：40分钟". pay_coupon should read "优惠后费用:2.0", because this rider has no coupon, so the fee after coupon matches the rent. The rest of the flow is still checked as before: pressing back on the pay screen shows "请您点击确认付款" and the screen stays open, then payment and the parking-photo credit follow. I also update the class comment to say the ride is 40 minutes and the bill shows both the rent and the fee after coupon.

The reflection depends on the names "bikes", "ride" and "start" in the test server's store. If those are renamed, the test fails with a NoSuchFieldException, which at least points straight at the cause.